The dropdown side menu and several other widgets call the UI toolkit through short, meaningless names: package `b`, types like `d_2` and `a_2`, constants like `Touchable.c` and `Scaling.a`, and table-cell chains like `.a(w, h).j().f().s(x)`. This code cannot be read or reviewed, and it is unclear whether it builds against the real libGDX scene2d API. I want these calls expressed with the library's real names, with exactly the same layout, touch handling, animations and tutorial targeting. Future layout fixes to this menu should not need guesswork about what each letter means.

Today the menu's constructor builds its open and closed states out of nested `Table`s and a `Stack`. Every cell option goes through single-letter methods, and the open and close animations are composed from `com.badlogic.gdx.utils.b.a_2` calls. Nothing here is wrong in behaviour as far as I can tell. The problem is that none of it can be read or checked against the library. The other widgets changing alongside it, `HeroSummaryWindow`, `SkinDetailWindow` and `AttackScreen`, have the same problem: `ButtonGroup.a`, `Array.b` for size, `p` for `IntIntMap`, and `c_2` for `Sound`.

The fix is to map each unclear name onto the scene2d member with the same meaning and change nothing else. I infer each mapping from how the name is used and check it against the other files, so every site reads the same way. Cell `a(w, h)` and `a(x)` become `size`. `j` becomes `expand`, `f` becomes `top`, and `i` becomes `right`. `p`, `q` and `s` become `padTop`, `padLeft` and `padRight`, and `m` becomes `spaceBottom`. `Touchable.a`, `b` and `c` become `enabled`, `disabled` and `childrenOnly`. `Scaling.a` becomes `fit`. `d_2` becomes `ClickListener`, and the drawable type becomes `Drawable`. Among the actions, the Runnable form of `a` is `run`, the one-boolean form of `a` is `visible`, `c` with a `Touchable` is `touchable`, the four-argument `b` is `scaleTo`, and the two-action `b` in the close path is `parallel`. I am not rewriting the layout into something cleaner. The goal is behaviour-identical readability, and restructuring would hide any mapping mistake.

The hardest part is overloading. One letter means different things by argument list. `b()` is `fill`, `b(float)` is `width`, and `b(int)` in `SkinDetailWindow` is `colspan`. `a` on `Actions` is `run` with a Runnable and `visible` with a boolean. I resolve each call by its arguments, not by the letter. The empty cell in `closed` takes `width(scrollHeight)`, which matches how `table3` sizes `openTable`. I keep that as it is, even though the comment next to it speaks of reserving height. The outer sequencing call `Actions.a(...)` and the nested `Actions.b(...)` wrapper in the open path are not renamed yet. They still need a look before I can say this file builds cleanly.

The tutorial hook also changes. `setTutorialName` on `closeButton` becomes `setName`, as in `HeroSummaryWindow`. That probably means the tutorial system finds components through the plain actor name. I still need to confirm that lookup, because the menu-icon inner class still calls `setTutorialName` for the daily-quests button and should probably be brought in line.

Other places have to move together: the imports, the `Array` field accesses in `AttackScreen`, and any other widgets that use the same letters. I should grep for leftover `com.badlogic.gdx.utils.b` and `scene2d.b` references so nothing half-converted remains.

Tests should pin down behaviour, not names. The closed and open tables should report the same preferred sizes as before, including the negative right padding from `buttonOffset` and the 1.45× scroll width. The root should stay `childrenOnly` touchable while menu icons are `enabled`. Closing should scale `openTable` to 1 by 0 over 0.15 seconds and fire `SIDE_MENU_CLOSED`, and opening should fire `SIDE_MENU_OPENED`. A tutorial lookup for `BASE_MENU_BUTTON` should still find the close button.